The Docker runtime presentation API is moving to Kotlin properties: project, status, tab manager, service view contributor and presentable name. `Presentable` now lives in the presentation API package. `DockerRuntime` still exposes Java-style getters, so it no longer lines up with the interfaces it implements. Runtimes that stand for work in progress, such as a deployment or a dev container build, must be able to set their own status and share a tab manager with the runtime they produce. Deploying through a server runtime should hand back such an in-progress node, so the work is visible in the Services view while it runs.

Today `DockerRuntime` keeps its status in a private `runtimeStatusState` and exposes it through `getStatus()` and a protected `getRuntimeStatusState()`. The tab manager comes from `getTabManager()`, marked `@RequiresEdt`, and `presentableName` and `serviceViewContributor` are plain declarations. The disposed checks on deferred runtimes read `isDisposed` as a synthetic property, and the help id comes from `detailsProvider.getTabsHelpId()`. The presentation interfaces now declare these members as Kotlin properties, and `Presentable` is imported from the presentation API package. Each of them has to become an `override val` here. Otherwise the class either fails to compile or ends up with two parallel accessors.

I'm making `project`, `serviceViewContributor` and `presentableName` overrides. `status` and `tabManager` become overriding getters, and I move the annotations to `@get:ApiStatus.Internal` and `@get:RequiresEdt(generateAssertion = false)` so they still land on the accessor. The tab manager getter keeps its existing body. It throws if the runtime is disposed, locks on `TAB_MANAGER_KEY`, and prefers the live deferred runtime as the map key, so the two nodes share one manager. The disposal checks become `isDisposed()` calls, and `getTabsHelpId()` becomes `tabsHelpId`. None of this changes behaviour.

For status, I'm dropping the protected getter and making `runtimeStatusState` itself protected, still `@ApiStatus.Internal`. The new deferred runtime writes `runtimeStatusState.value` directly as its block starts, succeeds or fails. A field that subclasses can touch is simpler than a getter that returns the mutable flow anyway. A protected setter method would only add another member to an API that is already being trimmed.

I'm adding a `deferredRuntime` extension property next to `getDeferredRuntime()` in the companion, so Kotlin callers can read it like the other properties. Its getter would compile to the same JVM signature as the existing function, so it needs `@JvmName("deferredRuntimeOf")`. I'm keeping the function for now, because other code probably still calls it.

`addTabsTo` is used as a function reference in both tab manager paths. I'm defining it here as a private extension on `DockerRuntimeDetailsProvider` that adds each tab from `provideTabsForTabManager` in the order the provider returns them. I still need to check whether an older helper with that name exists elsewhere and would clash. The `deploy` extension on `DockerServerRuntime` forwards to `context.runtimesManager.deploy(task)` and returns a `DockerDeferredRuntime<T>` whose `T` the caller picks. That cast isn't checked, so the KDoc says the caller picks T and it stays internal. The runtimes manager, the compose runtimes and every subclass that overrode `getStatus`, `getTabManager` or `presentableName` as functions need a pass to switch to property syntax. Java callers keep working through the generated getters.

Tests should check the following. `status` reflects whatever a subclass writes into `runtimeStatusState`. `tabManager` throws after disposal. A runtime linked to a live deferred runtime gets the same manager instance, with the deferred runtime's tabs kept and its own added afterwards in provider order. Once the deferred runtime is disposed, the runtime gets a fresh manager keyed to itself. Node presentation should still show the status icon, the text as tooltip, and the description as location string.